The space progress bars store their fill level in a field called `present`, and the comments describe it the same way, even though the value is a percentage. The misspelling makes `onDraw` harder to read: it looks like it checks something "present" rather than how full the bar is. Rename it throughout both bar views so the name matches its meaning. The public setter's name and behaviour must not change for callers.

The field `present` holds a percentage. `onDraw` uses it to choose a drawable: below 70 it picks low, 85 and up high, and anything between mid. It also computes `progressRight` as `present * barWidth / 100`. The worked-example comment repeats the word "present", and so does the class doc on `PPSpaceProgressBar`. It is almost certainly a misspelling of "percent". The setter already carries a comment saying the value is treated as a percent, which confirms the intent. So I'll rename the field, the setter parameter, and the comment wording to `percent` in both `RadiusSpaceProgressBar` and `PPSpaceProgressBar`, keeping the two parallel views consistent.

The one thing I won't touch is the public method `setPresent`. Renaming it to `setPercent` would be cleaner, but it would break every caller. Tracking those down is a separate job, so for now only the parameter name changes. Behaviour stays exactly the same: same thresholds, same arithmetic, and still no clamping. Values outside 0 to 100 remain the caller's responsibility, as the existing comment notes. A test isn't really needed for a pure rename beyond confirming both classes compile. If I want one, the threshold choice at 69, 70, 84 and 85 and `progressRight` for a known width should come out identical to before.